The in-app message dialog reads the title, body, button labels and action URLs of a card message through single-letter accessors whose meaning is unclear. This makes the dialog hard to read and easy to break. It should read these fields by descriptive names, and its behaviour must not change: the same text, hidden empty views, click reporting and URL handling.

In showMessage, the code builds a Card from message.k().c(), message.f()?.c(), and three-deep chains off i() and j(). It then stores i() and j() as primaryAction and secondaryAction. The click handler later passes b() from each action to Uri.parse or sendFeedbackEmail. I can only work out what each letter means from how it is used: k is the title, f is the optional body, i and j are the primary and optional secondary actions, and b is the action URL. I want the message model read through its named members instead: title.text, body?.text, primaryAction.button?.text?.text, secondaryAction?.button?.text?.text and actionUrl. I keep the same null-safety at each step, so missing text still becomes "" and Card still hides that view.

The rename only works if the card message, action, button and text types expose these property names. Any other code that still calls the letter accessors probably needs the same update, and that needs a look. Nothing else here should change. The primaryAction!! and secondaryAction!! reporting, hideDialog ordering, ACTION_VIEW for the primary button, the feedback email path for the secondary one, and the tablet sizing all stay as they are. A test should check three things. First, a message with no body and no secondary action yields empty strings in the Card. Second, the primary click opens the primary action's URL. Third, the secondary click sends the secondary action's URL to the feedback email path.